The adult-content checks call Kotlin `Regex` through a one-letter method name, `a`, that does not exist on the real Kotlin `Regex` API. The file does not build against standard Kotlin, and a reader cannot tell what kind of match is meant. The tag, category and name checks should use the public Kotlin API and keep behaving the same.

The adult-content checks (`isAdultTag`, `isAdultCategory` and the loop over a list of patterns for names) all call `.a(name)` on `kotlin.text.Regex`. The public `Regex` class has no such method, so this will not compile against the standard library. The comments say what the call must do. The tag check looks for a leading bracketed x tag or a standalone run of three or more x anywhere in the name, so this is a substring search, not a whole-string match. That points to `containsMatchIn` rather than `matches`, which would change results for names with extra text around the tag. The code around this file is being moved to the named API in the same way, for example `matches`, `replace`, `findAll` and `getGroupValues`.

The null guard in `isAdultTag` stays as it is. `isAdultCategory` passes `categoryName` straight to the pattern after `isAdultName` returns false. How null is handled there still needs a look. Tests should confirm that an x tag inside a longer title is detected, that "rated r" and "r-rated" categories are caught, and that names with no match return false.